After a video is stopped once it has started playing, calling play() again does nothing: the underlying player stays stopped and cannot restart. Stop followed by play should resume playback the way a fresh start does, so screens can pause and resume video reliably.

In VideoPlayerImpl, stop() calls mediaPlayer.stop() when a start was requested and the player was prepared. It then clears startRequested, but prepared stays true. Android's MediaPlayer in the STOPPED state must be prepared again before start() is legal. So the next play() probably sees prepared as true, calls start() on a stopped player, and nothing plays. The fix is to clear prepared and call prepareAsync() right after stopping. That way the existing prepared-listener path handles a later play() just as it does the first time. I considered preparing lazily inside play() instead, but re-preparing eagerly at stop time keeps play() simple and makes the restart faster.

The test needs to change with it. After stop, the shadow state is now PREPARING instead of STOPPED. A following play() plus 200 ms of idling should reach STARTED again, which moves the error event's timestamp from 200 to 400. I set invalidStateBehavior to EMULATE so that illegal transitions behave as they would on a real device and don't slip through silently. Destroy must still end in END.